The helper that fragments call to get a non-null support action bar is reached today through a catch-all `FragmentHelper` type. Some fragments import it from `ui` and others from `common`. The helper should move to one consistent place in the `app.ui` UI utilities, next to the click listeners the fragments already use, and every fragment should call it from there. Action bar titles must keep working exactly as they do now.

In `onCreateView`, `AplyPPFVASFragment` sets the toolbar as the support action bar and turns on the home-as-up arrow. It then calls `FragmentHelper.requireActionBar(activity as AppCompatActivity?)` and sets the title to `str_ppf_acc`. That helper comes from `ui.FragmentHelper`. Other fragments import a `FragmentHelper` from `common` instead. The same call therefore resolves through two different holders, which makes the code hard to follow and hard to consolidate.

I'll point this file, and the other fragments that set their title this way, at `app.ui.ViewInflater`, which lives next to `app.ui.AplyPpfClickListener`. I'll also drop the stale `ui.FragmentHelper` import. The call keeps the same argument, a nullable `AppCompatActivity`, and still calls `setTitle` on the result, so behaviour should stay the same. Before I start I still need to check that `ViewInflater.requireActionBar` accepts a nullable activity and fails the same way when there is no action bar. A check should confirm the fragment's toolbar title still reads the PPF account string.